In My Course, the Downloads tab (index 1) decides whether to show the edit button, and whether to warn "你还没有可以删除的课程", from the wrong count. Downloaded courses are now the course folders on disk, so both checks should use how many folders the download page lists. Otherwise the edit controls stay out of step with what the user can actually delete.

Today, MyCourseActivity asks downloadCourseFragment.getCourseCount() in two places. One is the visibility check that hides editLayout when the count is 0. The other is the delete handler that shows the "nothing to delete" toast. Downloads are now modelled differently. DownloadDao moves to the dao package and only keeps rows for videos that are not finished. A finished video is a .mp4 inside MY_DOWNLOAD_PATH/course. So the download tab's list is a set of folders, and a course count no longer matches what the page shows. I switch both checks to the fragment's folder count and fix the DownloadDao import to dao.DownloadDao.

The adapter's per-row delete already removes the folder, clears the selection and rescans through loadDownloadDirs(), and then calls updateEditButtonVisibility(1). That only works if the visibility check reads the rescanned folder count. Otherwise, deleting the last folder could leave the edit button visible. A test should pin this down: after removing the last downloaded folder, editLayout becomes INVISIBLE, and tapping delete with no folders shows the toast. Tab 0 still uses myCourseFragment.getCourseCount().